When the VPN screen is open and the system switches to night mode, the text recolours to the dark theme but the window background does not follow. It stays on the old light colour. The whole window, background included, should match the current theme after a configuration change, so the screen never looks half-switched.

Right now `MainUtils.applyScreenSettings` does two jobs. It sets the rotation lock, and it paints the window background (`MainApp.darkBackground` or white) plus the light-status-bar flag. It is meant to run before `setContentView`, so it probably runs only when the activity is created. On a configuration change the activity recolours itself, most likely through `MyStatusRelative.setWindowColor`. That method sets only the status and navigation bar colours, so the background and status-bar icons keep the old theme. I could call `applyScreenSettings` again on the configuration change. That would also reapply orientation, though, and leaves two places that share one colour decision.

I'd rather move the background drawable and the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` handling into `setWindowColor`. That way every recolour updates them together. I keep the null-window guard and the API M check, and `applyScreenSettings` goes back to being only the rotation lock. I still need to confirm that every activity that relied on the old colours also calls `setWindowColor`. In `VpnActivityTest`, after `configurationChange(night)`, I'll assert that the window's background `ColorDrawable` colour equals `MainApp.darkBackground`, next to the existing text-colour check.